On the "waiting for dispatch" tab of My Works, the order list can show the wrong contents after a pull-to-refresh. This happens when a load-more request is still in flight: its late response gets appended after the fresh first page, and a late failure marks the load-more footer as failed. A stale refresh response can also overwrite a newer one. Only the latest refresh should affect the list. Separately, tapping an order's phone number always says no dialer app was found, even when the real problem is a missing call permission. Each case should get its own message.

Today `refreshList` resets `start` to 1 and calls `requestData`. `requestData` fires an EasyHttp GET, and `onSucceed` and `onFail` act on `mAdapter` and the page counter whenever they arrive. Nothing ties a callback to the request that caused it. If a load-more for page N is still pending when the user refreshes, its `onSucceed` can land after the refresh's page 1. It then appends old rows, or replaces them. Its `onFail` calls `loadMoreFail` on a footer that belongs to the new list. Two quick refreshes can also finish out of order.

I'll keep a `refreshCount` field that `refreshList` increments, and capture it as a final local in `requestData`. Both callbacks return early if the captured value no longer matches. I'm choosing this over cancelling the EasyHttp request: I haven't checked that cancellation stops the callbacks from being delivered. A generation check is local and doesn't depend on the library. Load-more calls don't bump the counter, so successive pages from the same refresh still apply. A load-more started after a refresh carries the new value and is accepted. In `onFail`, `super.onFail(e)` still runs before the check, so whatever it shows (probably a toast) still appears for stale requests. That is acceptable.

For dialing, the existing catch of `SecurityException` shows "未找到拨号应用！", which is wrong for that exception. I'll change that branch to a permission message, "没有拨打电话权限！", and add a catch for `ActivityNotFoundException` with the dialer-not-found text. This needs the import. A test should start a load-more, trigger a refresh, then deliver the old response. The list should then hold only the refreshed page, and the footer should not be in a failed state. Stale failures should be ignored the same way.